The photo tile code in RewardDialog2 builds its Glide request with unreadable short names for the builder type and its calls. Readers have to guess what each call means. It should read as a normal Glide chain, with a named context, source, placeholder, transition and target, and show the same tiles as before.

In RewardDialog2's adapter, each tile gets its background color from Color.parseColor(colorHex). It then starts a request from the application context, loads item.getPath(), sets R.drawable.loading_rectange as the placeholder, adds the transition from u3.d_2.c(transition), and targets holder.image. The chain uses l_2, b_2.d, o, m, K and E, so a maintainer cannot tell what the request does without tracing each name. From how the same calls are used across the project, these are probably RequestBuilder, Glide.with, load, placeholder, transition and into. Other files such as GlideLoadTask, StickerDialog2 and EditorActivity are being moved to the same names. This file should match them rather than keep a local alias.

This is a rename only. The context, path, placeholder, transition argument and target stay the same, and u3.d_2.c stays as it is because its meaning is still unclear. The Glide types need to expose these method names so the chain still compiles. A check should confirm that the tiles still show the placeholder and then the photo with the same transition.